The designer window only lets a user add a comment, a choose-Java-VM console action, an install-finish action and the two uninstall actions. File operations are missing: there is no way to add copy-file, copy-folder, delete-file or delete-folder actions to a project from the designer. Users need to build installers that move or clean up files, so these four should be offered alongside the existing kinds.

Today DesignerFrame holds a fixed list of action classes in ACTION_KINDS. Its comment says only kinds with a customizer are offered. The customizer is found under the CUSTOMIZERS package by taking "A" plus the action's class name, with OTHER_CUSTOMIZER_NAMES as the only exception list. That map currently has just the uninstall-features mapping. So the menu is limited because CopyFileAction, CopyFolderAction, DeleteFileAction and DeleteFolderAction are not in the array. Offering them means importing the four classes and appending them to ACTION_KINDS. I am relying on their customizers following the default naming, so I add no entries to OTHER_CUSTOMIZER_NAMES. That needs a look when the customizer classes are written. Some shared pieces probably go with them, such as a chooser for what to do when the target already exists.

A test should open a DesignerFrame on an Installer, add each new kind, and check several things. Typed source and target land on the action. The overwrite chooser maps list indexes to kind values correctly around its separator. The delete-folder dashboard has one text field and a visible "remove if empty" checkbox that sets the folder options. Edits should also mark the installer dirty.